The scan-barcode action on form2 input pages should open the barcode reader, ask for camera permission first when needed, and fill the target field. The fragment does not wire this flow up yet, and its helper callbacks depend on unclear helpers.

The permission callback checks its argument with the unclear `A_2.e`. It then passes only the granted permissions to the fragment through a static `_access$onPermissionResult` accessor, which is a route into a non-public member. I'm moving the camera request, the two result launchers and the permission result handling into `Form2InputPageFragment`, with the request and result handling as public members and the launchers private. With that, the accessor has no reason to exist, and the callback can call `onPermissionResult` directly. `Intrinsics.checkNotNullParameter` replaces the null check, keeping the same "permissionResult" name. The sibling collector and activity-result handler get the same cleanup so every entry point goes through one path.

Denied permissions are still dropped here, so the fragment sees an empty list on denial. From there, it should offer the app's settings and open the reader on return. A test should pin three cases: with the camera granted, the reader launches. With it denied, settings are offered. Coming back from settings still without the camera clears `barcodeTargetKey`.